StartActivity refers to one piece of shared state under several names, so the send screen checks a flag whose meaning is unclear. Each flag should have one name used everywhere, so readers and future edits cannot confuse the aliases. Behaviour must stay the same.

In this activity, onCreate registers wifiDirectReceiver. onDestroy unregisters ownReceiver only when StartActivity.isReceiverUnregistered is false, and the comment above the registration names the same flag. StartActivity is dropping its duplicate spellings: startFlag and isTransferRunning collapse onto isTransferring, and isShowingAd and isNativeAdHidden become one field. More companion lines are going too, probably the isReceiverUnregistered alias that forwards to keepConnection, so I still need to check that declaration before relying on it. I read keepConnection as the surviving name, so I point both the condition and the comment at it instead of keeping a forwarding property around.

If the old name was only a getter and setter over keepConnection, the guard keeps its current behaviour. That matters because unregistering a receiver that is not registered probably throws. Other users of the old name need a search. A test should pin down both cases: with the flag set, onDestroy leaves the receiver registered; with it clear, onDestroy unregisters it.